Explicit casts on findViewById results are now redundant, because findViewById infers its return type from the assignment. They clutter the dialogs and view holders and get flagged as warnings. I want them gone throughout the project, including LoadingDialog, with no change in behaviour.

In LoadingDialog, setMessage looks up R.id.message and casts the result to TextView. The static builder method does the same cast on dialog.findViewById for the message and casts R.id.spinnerImageView to ImageView. Since findViewById became generic, the declared type of the local variable supplies the type. That makes these casts plain noise. Dropping them still yields the same runtime cast, so if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line.

I'll leave the AnimationDrawable cast on the spinner's background alone. That is a cast on a Drawable, not on a view lookup, and the comment explains that it must hold. The same cleanup runs through ChooseDialog and the RecyclerView view holders. There is no new behaviour, so the check is that the project compiles and the dialogs and rows still render as they did.